Response handling across the app checks for success by comparing `statusCode` against a bare literal 200, repeated in fragments, dialogs, observers, coroutines and a background worker. The success code should be defined in one named place that every check refers to. That makes the intent readable and avoids drift if the value ever needs to change.

In ReactivateAccountConfirmPassword, two observers decide success by testing `it?.statusCode == 200`. The first is the update-password observer, which builds a `SignInRequestBody` on success. The second is the account-status observer, which toasts `userMsg!!`. The same magic number appears in ForgotEnterOTP, CommentsFragment, GrowFragment, the comment dialog coroutines, AppFlowNavActivity, GlobalFragment and the token-refresh worker. I'll point all of them at a single `SUCCESS_CODE` in the existing `Constants` object, which several of these classes already use for things like `countDownTimer`. A new dedicated class isn't needed. Here that just means importing `Constants`.

The value stays 200, so the null-safe comparisons keep working as they do now. A null response still fails, and the existing `!!` on `userMsg` still throws when a 200 arrives with no message. I'm not changing that here. Besides the files I'm already editing, any other literal 200 checks still need a look so they stay consistent. A test should assert that `Constants.SUCCESS_CODE` equals 200. It should also check that these observers still take the success branch for a 200 response and the failure branch for null or non-200 responses.